Reading a habitat output file that is empty, or that ends before the expected header lines, crashes with a NullPointerException instead of printing the usual "unexpected header" diagnostics. Preparing the per-species data can also crash when a species' percent series was never set up. Truncated or incomplete files should fail gracefully.

In readHabitatOutputFile I read the first line and call indexOf("Fish habitat") on it directly. I then skip a line and call indexOf("Species") on the third. BufferedReader.readLine returns null at end of file, so an empty or short file throws a NullPointerException. That skips the diagnostic println, which already prints the file and line. The simplest fix is to test for null in the same condition, so a missing line follows the existing "unexpected header" path. The message will show "Line: null", which is clear enough. The skipped second line needs no check because its value is never used.

Later, when I prepare the data instances, I assume each FishSpecies already has a percentSeries and assign numberValues, times and values on it. If a species never had its series created, that assignment throws. So I call fs.initSeries() when percentSeries is null. I haven't confirmed what else initSeries sets up, so that still needs a look. Tests should cover an empty file, a one-line file, a file missing the Species line, and a species whose series starts out null.